The list view crashes or misbehaves when its footer changes repeatedly between the empty-state message and the normal footer. The same view can end up attached twice. Switching between empty and non-empty states any number of times should work cleanly and show exactly one footer.

Right now, when the empty footer is built, messageView is added to emptyFooter without checking whether it already has a parent. If that setup runs a second time, Android throws because the child already has a parent. The toggling logic has a similar gap. When switching to the normal state, it removes emptyFooter and then calls super.addFooterView(footerView), and it never checks whether footerView is already attached. The reverse switch has the same gap. So repeated toggles in one direction can probably stack duplicate footers, or throw inside the try block and get swallowed silently.

I am guarding the messageView add with a getParent() == null check, which is cheaper than rebuilding the message view. Before each re-add I call removeFooterView on the same view, which makes the add idempotent. removeFooterView probably just returns false when the view isn't present, so no tracking flag is needed. A test should toggle the empty state repeatedly in both directions and assert that there is exactly one footer and that no exception occurs.